Some values that the theme's metric set is expected to supply are never filled in. These are the backdrop corner radius, the artwork thumbnail size and the page header height. Screens that read them get unset values instead of sizes consistent with the rest of the theme.

ThemeMetricSet's constructor builds every public scale from the scales it derives from the layout: corners, icon sizes, margins and the spacing scale. Large shapes already map to corners.d, and the largest icon size is iconSizes.h. The trouble is that shapes.radius, sizes.artwork and a header height are never assigned. Backdrops and artwork thumbnails therefore probably render with a zero default. There is also no header scale at all.

I'll add a public `header` SpacingScale next to the other scales. I'll set header.height and sizes.artwork to iconSizes.h, so an artwork thumbnail and the page header are the same height. I'll set shapes.radius to corners.d, matching large and cornerLarge. I reuse the existing scale steps rather than new dp literals, so the values follow any layout the constructor receives. SpacingScale probably needs `radius`, `artwork` and `height` fields, and that still needs a look. A test should build the set from a layout and check that these three values equal corners.d and iconSizes.h.